Opening two ROMs that share a file name but live in different folders breaks the Window menu. The second ROM overwrites the first in the loaded set, so switching back and closing go wrong. Both should stay listed and usable, with the second one told apart by its path.

Right now the editor keys loadedROMs by editROM.getFileName(), and each Window menu item shows that same text. Switching, closing and Save As all find a ROM by matching the item text against the map key. When two ROMs share a name, the second put replaces the first entry, and two items end up with identical text. Clicking either one gives the second ROM. Closing can also remove the wrong one.

I keep the plain file name as the key in the common case and switch to getFilePath() plus the file name only when the name is already taken. Every place that derives the key has to do the same: the load path, close, and Save As for both the old and new names. Close and Save As can tell which key a ROM has by checking whether the map entry under its bare name is that ROM. Save As also has to fall back to the path form when the new name collides with a different loaded ROM. Keying everything by full path would be simpler, but it would lengthen every menu entry for no benefit.

The test opens a second x.bin from dirB. It should check that the item text is the file's path, that clicking each item restores that ROM's KNUMCYL value, and that closing the current ROM leaves two loaded with the first item still reading x.bin.